On the registration screen, when a network request fails, the loading indicator disappears but the user is told nothing. The failure is only written to the debug log. Users should see a network-error message so they know the action did not go through and can retry.

In RegisterPresenter, the subscription's error handler calls mView.showLoading(false) and logs the throwable with Log.d under the "onError" tag. After that it returns. The spinner vanishes and nothing tells the user what happened, so a failed request looks the same as one that did nothing. The view contract probably already has an onError method that takes a message. I should confirm that, and also check what it does with the message, probably showing a toast. I'll call mView.onError with the shared network-error string from ToastUtils, which means importing that class, rather than typing a string inline. I'll keep the log line so the throwable's details still reach the debug output.

Other error handlers in this presenter and in related presenters probably have the same silent failure and should get the same treatment. A test should force the request's observable to fail and then check two things: showLoading(false) is called, and onError receives the network-error message exactly once.